The main activity builds its view models through the platform's default factory and is never joined to the app's dependency graph. Screens that need injected collaborators therefore cannot get them. The main activity should be injected from the app-wide graph and should hand out view models that graph provides.

Today MainActivity in onCreate only calls super, inflates activity_main, finds the NavHostFragment and wires the BottomNavigationView to its nav controller. Nothing injects it, and its defaultViewModelProviderFactory is the stock one. Any view model that needs a repository or data source from the graph would fail to construct. The application now owns an AppComponent, and a Context.appComponent extension reaches it from any screen. AppComponent exposes viewModelFactory and injectMainActivity.

I'll override defaultViewModelProviderFactory to return appComponent.viewModelFactory, which also covers fragments that take the activity's default. I'll call appComponent.injectMainActivity(this) before super.onCreate. That way members are set before fragments are restored, which can happen inside super.onCreate. The factory's map is empty for now, so any request throws IllegalArgumentException naming the class. A test should check that the activity starts and gets its factory from the component. Once the map is filled, another test should check that requesting a view model the component does not have raises that error.